The HoloDialogHelper.showDialog overload that takes a title resource ID and a literal message string only builds the dialog and never shows it. The other showDialog overloads do show their dialog. Callers expect a call named showDialog to put the dialog on screen, so this overload should display it before returning it, the same as the rest.

Today this overload of showDialog makes a HoloAlertDialog.Builder. It sets the title from titleID and the message from the string, adds the buttons, then calls builder.create() and returns the result. A comment even warns that the caller must call show() on it. That breaks the pattern the comment itself names: the other overloads create and show. So a caller passing a literal message gets a dialog that is never displayed unless it knows this quirk. I'll call alertDialog.show() right after create(), keep returning the dialog, and change the comment to say the flow matches the other overloads.

Any existing caller that already calls show() on the result would now call it a second time. That is probably harmless, but I should search for such callers and drop the extra call. The test should call this overload with a string message and assert that isShowing() is true on the returned dialog.